This playlist manager service no longer lines up with the shared playlist code used by its sibling managers. It calls the local broadcaster through an unclear method `a`, and the loader check it treats as "cancelled" is named `isBusy`. Several other loader, expander, playlist and AudioService member names also differ from the shared ones. Callers should get the action prefix from `getPrefix()`. The status helpers should say plainly that EXPANDING counts as both loading and saving. Loading, expanding, saving, cancelling and the broadcasts sent must behave exactly as they do now.

Today the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `Playlist` and `AudioService` through member names that the sibling managers are moving away from. Local broadcasts go out through `broadcaster.a(...)`. Loading is driven by `loader.open`, checked with `isBusy()`/`isDone()`, aged against `loader.lastModified` and finished with `loader.parse`. Saving uses `loader.write`. Playlists are read through `playlistId` and `playlistName`. The loaded playlist is passed to `AudioService.setPlaylist`, and the minimal one to `AudioService.replacePlaylist` after expansion. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The need is consistency with the shared API and clearer names. Wherever this class asks whether a load was cancelled, it calls `isBusy()`, both right after loading and again in the LOAD handler. That name says the opposite of what the code relies on, so I map those calls to `isCancelled()`, and `isDone()` to `hasFailed()`. The sibling managers make the same mapping, and they also use `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `LoaderState`, `id` and `name`. I follow that mapping rather than inventing names for this file alone. Otherwise the shared classes would need aliases kept alive just for this manager. The broadcaster becomes `sendBroadcast`, which is the call the other managers make on their broadcast manager.

In `onDestroy`, the loader is interrupted when it `isPending()` or `isRunning()`, replacing `isLoading()`/`isSaving()`. The expander is cancelled when it `isRunning()` or `isPending()`. The SAVING guard stays: a save in progress is left to finish. The CANCEL path in `onStartCommand` still sets the cancelled flag, marks the loader CANCELLED and cancels the expander.

In the expand path, the expander is built from the minimal playlist's `id` and `name`. `folder` is still copied. The other three location parts are now copied as `description`, `author` and `category`, where before they were `prefix`, `extension` and `suffix`, and entries go through `expand(...)` before `build()`. I need to confirm that these three fields really carry the same data the old ones did. Otherwise the expanded playlist silently gets different metadata. The existing comment ("Copy location parts") should probably be checked against what the fields now mean.

Two names are visible outside the class. The public static `getActionPrefix()` becomes `getPrefix()`. The package-level helpers `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding`. The new names spell out what the comment above them already says: EXPANDING counts for both. Every caller of these in the project still needs a look and an update, as do the shared `Playlist` and `AudioService` classes. The remaining sibling managers change alongside this one.

A test should pin down the observable behaviour, which must not move. A load whose file is older than the max age goes STALE; the comment's example is a max age of 86400000 with a file modified 90000000 ms ago. A negative age is also STALE, and a non-positive max age skips the check. A fresh load sets FRESH, hands the playlist to AudioService before PLAYLIST_LOADED is broadcast with the FILENAME and PLAYLIST_ID extras, and updates `currentPlaylist`. A cancelled load yields CANCELLED_LOADING plus an error broadcast. A successful expansion sets EXPANDED, makes the expanded playlist current before PLAYLIST_EXPANDED goes out, and carries its `id`. A save broadcasts PLAYLIST_SAVED with the filename, or sets ERROR_SAVING on an IOException. Destroying the service during SAVING must leave the loader state alone.